The screen tests of several areas each carry their own copy of the same "click like a user" helper. Delivery has an instance method, and account has static ones taking the host. The copies drift, and new areas such as airport would copy it again. One shared helper is wanted so every area clicks the same way.

Today DeliverySteps has an instance click(View) that calls performClick, runs host.host(), then idles the main looper for 600 ms. The idle gives ButterKnife's click re-arming time to run and lets the half second pass that the screens use as a double-click guard. The account Steps class has a static click(host, view) and click(host, activity, id) with the same body, and its comment also mentions dialog animations. The shared ScreenSteps class already groups start, text and recharge. I'll put static click(AppHost, View) and click(AppHost, Activity, int) there, with a comment that covers both reasons for the wait, and drop the copies.

The shared version is static and takes the host, unlike the old instance method, so delivery callers probably need to pass the host now. I still need to check each caller in that package. Account needs a static import. The WalletFixture text helpers can go the same way.

The click tests should still pass. They should show that a second click after the wait is taken, not swallowed by the double-click guard.